ShopDeliveryInfo and Attachment are moving to Parcelize-generated parceling. Their companion CREATOR can then no longer be referenced from Kotlin, so the hand-written readers in the cart and catalog domain classes stop compiling. Parceling should keep working with the same data layout.

In ProductAvailability, the hand-written Parcel constructor rebuilds two maps. For each map it reads a count, then for each entry a string key, then calls ShopDeliveryInfo.CREATOR.createFromParcel to read the value. ProductsCart reads the same way, and Product builds its attachments list through Attachment.CREATOR. With @Parcelize, the CREATOR is probably generated as a JVM-level static field that Kotlin source cannot see. Any code that names it directly breaks. The Parcelize runtime provides parcelableCreator<T>(), which looks up that generated creator. I use it in place of the direct reference. I am not hand-writing companion creators, because that would defeat the point of the conversion.

Only the way the creator is obtained changes. The read order of count, key and value stays the same, so parcels written by the matching writeToParcel code should still read back correctly. The nullable key cast to Map<String, ShopDeliveryInfo> is left as it is. The other converted classes that share this pattern still need a look. A test should round-trip ProductAvailability and ProductsCart with both maps non-empty, and a Product with several attachments, checking that keys and values come back equal.